The track-info code names the field that remembers a failing stream as if it held HTML. In reality it holds the URL of a live stream whose status page last failed, and live tracks with that URL skip the metadata fetch. The sibling audio activities use different names for the same idea, including lastBadHtml, lastTrackInfoHtml and lastErrorPage. This misleads anyone reading or changing the fetch-skip logic. Each activity should use one consistent name that says it is a status URL. Behaviour must stay the same, and saved instance state must keep round-tripping under the existing bundle key.

In this activity, `lastBadHtml` is a volatile String. `isNewBadHtml(String html)` returns true only when its argument is non-null and not equal to that field. `onPrepareDialog` uses this check for live tracks. When it is true, it builds a `MetadataLoadTask` with an `Audio293572_StreamStatusListener`. When it is false, it shows the info with empty metadata. The value itself is always a stream URI, never HTML: the check compares `trackItem.uri` against it, and the callback is a stream-status listener. The field is package-private and volatile, so the listener probably writes it from off the main thread when a status page fails. The old names describe something the code never holds.

I'm renaming the field to `lastBadStatusUrl` and the helper to `isNewStatusUrl(String url)`, and updating the javadoc and the comment in `onPrepareDialog` to match. The helper also carries a needless local `isNew`, so I'm returning the expression directly. The sibling activities use the same two names, which makes the pattern recognisable across them. A shorter or more abstract name would not say both that this is a URL and that it marks a failure.

The bundle key stays "LastBad7Html" in both `onSaveInstanceState` and the restore path in `onCreate`. The comment there already warns that the key names must match exactly, and the other activities keep that same string. Renaming the key would gain nothing and would risk a mismatch between save and restore. The null rule carries over unchanged: a null URI is never new, so a live item without a URI still skips the fetch. The click handler that calls the helper after `showDialog(2)` is only renamed, and its result is still discarded. Whether that call should exist at all deserves its own look rather than being folded into a rename.

The field is package-private, so the stream-status listener class probably refers to it by name and needs the same update, or this won't compile. I'll search the project for any remaining `lastBadHtml` or `isNewBadHtml` references. A test should cover three cases: the helper returns false for null and for a URI equal to the stored one, and true for a different one. It should also check that a save/restore round trip keeps the value under "LastBad7Html", and that a live track whose URI matches the stored value opens the info dialog without starting a `MetadataLoadTask`.